The group review (error book) screen has several rough edges that show stale or broken state. When an item's creation date can't be parsed, the row keeps showing the time text left over from a recycled view. When the subject list comes back empty, the screen crashes trying to select the first subject. When the user switches subjects quickly, an older filter-attribute response can overwrite the newer one. When parsing the filter attributes fails, the error is silently swallowed and half-built filter options stay on screen. Each case should leave the screen consistent and, where useful, tell the user what happened.

Today the item binder calls DateUtil.dealDateFormat inside a try and, on ParseException, only prints the stack trace, so textErrorTime keeps whatever text it had before, and with reused rows that is another item's date. Clearing the text in the catch is the simplest fix, and the comment above it should say so. In the subject-loading callback the code fills classNameList and classIdList and then unconditionally reads index 0 for textsubject and subjectTypeId. An empty list throws there, so I return early when classNameList is empty, which leaves subjectTypeId untouched. Per the existing comment, loadPage returns early while it is empty, so nothing loads. Whether the UI should show an empty-subject hint is worth a look later.

The filter loader clears the id and label lists and then calls ErrorBookApi.getWrongItemAttribute asynchronously. If two calls overlap because the subject changed, both callbacks fill the same lists and build checkboxes, so the stale one can win or the options can mix. I'd rather not cancel requests, since I don't know that the API supports it, so I'll use a monotonically increasing field, questionTypeRequestNo. Each call captures its own number, and onSuccess bails if a newer call has started. That costs nothing and covers any completion order. Only onSuccess needs the check. Whether failure callbacks have UI effects that need the same guard still needs checking.

The catch block in onSuccess is currently empty. When the map has an unexpected shape, earlier parts may already have populated some lists or radio groups. On failure I'll clear all five lists, call removeAllViews on raDiogroupKnowledgeSubject, raDiogroupWrongTime and raDiogroupKnowPoint, print the trace, and show "筛选条件加载失败" via MsgUtil. Tests should cover an unparsable create_date yielding empty text, an empty subject list not crashing, out-of-order responses where only the latest applies, and a malformed attribute map leaving empty groups plus the message.